In MainMemberActivity, the field that holds the header view bound to R.id.main_right has a misspelled, hard-to-read name (mMianRigit). The same typo appears in UserDetailsActivity. The field should carry a clear, correctly spelled name in both activities so readers know what it refers to and can find it by search. Behaviour should stay exactly the same.

In MainMemberActivity the TextView found by R.id.main_right is stored in mMianRigit. It is given the activity as its click listener. Later, once the memberPhone extra has been read, it receives the nav_message_icon drawable through setCompoundDrawables. The name looks like a misspelling of "main right", which matches the view id. Because of the typo, a search for "mainRight" or "MainRight" misses the field. I will rename it to mMainRight at its declaration, the findViewById assignment, the setOnClickListener call and the setCompoundDrawables call. This is a rename only. I am not touching the drawable call, and I am not touching the duplicate mTreat.setOnClickListener either.

UserDetailsActivity has the same field with the same typo, so I rename it there as well to keep the two classes consistent. It is a private field, so nothing outside each class can refer to it. I should still search both files for any leftover use, for example in onClick, before building. No new test is needed. A successful compile, plus a quick check that the right header view still shows its icon and responds to taps, is enough.